When a coroutine calling `HttpClient.requestLogin` is cancelled, the cancellation is caught and returned as an "Unknown failure" error result. This breaks structured concurrency and surfaces bogus errors. Cancellation should propagate normally instead of being reported as a login failure.

Right now `requestLogin` wraps its work in a try with specific handlers: one that reports a deserialization failure, one that wraps `IOException` in `NetworkThrowable`, and a final `catch (e: Throwable)` that turns anything else into an `ErrorResult` with "Unknown failure". `CancellationException` is a `Throwable`, so when the calling scope is cancelled mid-request, the catch-all swallows it. The function then returns normally, and the caller keeps running as if the login merely failed.

I'll import `kotlin.coroutines.cancellation.CancellationException` and add a catch for it that rethrows, placed before the `Throwable` catch so it wins. I'm keeping the existing catch-all rather than narrowing it, because the other error mapping should stay unchanged. Ordering needs a look: if `CancellationException` is a subclass of one of the earlier caught types, that earlier handler would still take it. I believe that isn't the case for `IOException`, and probably not for the deserialization handler either. A test should cancel the calling job during a request and assert that the cancellation propagates and no `ErrorResult` comes back.